The chat screen for an ad gives no way to stop hearing from the other person. Someone who is being pestered about a listing can only leave the conversation, and the other user can keep writing to them. The chat screen's menu should offer to block the other user. Choosing it should put that user on the account's block list on the chat server and briefly confirm to the user that the block went through.

Right now ChatFragment shows the conversation's messages and a field to send. It declares no options menu. ExtrasRepository only holds the dealer badge setting and its tag, so nothing in the chat layer touches the XMPP block list. I plan to give ExtrasRepository a blockUser call. It builds the other user's Jid from their user id and the domain of the account's own Jid, not from a fixed host, and then asks XmppConnectionService to block that roster contact. I still need to check what getRoster().getContact returns for someone who is not yet a contact. Blocking goes over the network, so I don't want the fragment calling the service inline. I'll wrap it in a small use case that subscribes on a worker pool and delivers on the main thread. The fragment disposes it in onDestroy so a late answer can't toast into a dead screen. The fragment turns on setHasOptionsMenu, adds the block item, and shows the chat_user_blocked toast on onNext.

The acknowledgement only means the request was sent, not that the server applied it. So the test in LaterChatTest polls the account's getBlockedJids with Accounts.until until the seller's Jid on localhost shows up. It also asserts that clickMenuItem handled the item and that the latest toast carries the chat_user_blocked text. The new test numbers its own users from 41200, and I'm moving setUp's base from 41100 to 41300. That is probably so its users stay apart from the ones the other tests create.